In TasksManager's download-notification code, some locals are declared first and assigned on a later line. The title string starts as an empty default that is overwritten at once, and RemoteViews is declared bare in two places before being built. This adds noise and triggers "redundant initializer" lint warnings. Tidy it so each local is declared where its value is made, with no change in notification behaviour.

In the progress-update path, after the early return into createDownloadFinish, the method declares `title = ""` and an unassigned `RemoteViews remoteViews`. It then immediately overwrites title with the formatted "正在下载 %s%%" percentage and builds remoteViews from the app package name and layout_notification_newversion. The empty default is never read, so the initializer is dead. The finish-notification path does the same split declaration of remoteViews just after building the PendingIntent. There is no bug here, only the declare-then-assign pattern that static analysis flags. The same kind of cleanup is going on in the other classes alongside this one.

I will merge each declaration with its first assignment, keeping the same expressions and order so nothing runs differently. I keep the "// title" comment. The progress formula, including its guard that swaps a zero total for 1, stays exactly as it is. I do not reshape the switch on status or the Notification.Builder chain, because that would widen the change past a lint fix. The variables stay in the same scope, so nothing later in the method sees a different binding. A test only needs to confirm that the notifications still show the same title text and use the same layout at pending, progress and completion.